The image-to-Base64 bridge call has two problems. It accepts any existing file, even one that is not an image, and returns a data URI for it. Its encoding also sometimes produces truncated or corrupt Base64, because the file may not be read completely. The call should reject non-image files with a clear failure message and always encode the entire file content.

Right now the plugin only checks that the file exists before calling encodeFileToBase64. That method sizes its buffer with inputStream.available() and then makes a single read() call, ignoring the return value. available() is only an estimate of the bytes readable without blocking, and read() may return fewer bytes than requested. Either way the buffer can end up short or partly zero-filled, which gives a wrong data URI. I'll size the array from file.length() and fill it with DataInputStream.readFully, which loops until the array is full or throws EOFException. Wrapping the existing FileInputStream keeps the current close handling on inputStream. The int cast is probably fine for images but would misbehave on files over 2 GB.

For validation I don't want to trust the extension or the MIME type the code already derives. Decoding bounds with BitmapFactory and inJustDecodeBounds reads only the header, not the pixels, so it is cheap. If outWidth or outHeight is not positive, I fail with "file is not an image" before encoding. Tests should check that a text file renamed to .png is rejected, and that a large image round-trips byte-for-byte through the Base64 output.